When a graphic annotation arrives in LabelView, its corner coordinates go through explicit float casts before being drawn. That can lose precision or round coordinates badly. Shapes should be drawn at the exact positions they were sent with, so they line up for every participant in a shared session.

In the graphic-draw branch of LabelView, the size is doubled when it is 2 or less. The label's type, color, size and line type then go to onDrawGraphics together with the four corner coordinates from getLeftuppoints_x/y and getRightdownpoints_x/y. Each coordinate is cast to float on the way in. The coordinates are probably stored as double on the label object. If so, the cast quietly narrows them, and it also ties this call to whatever numeric type the getters return. I want the values to pass through unchanged.

My plan is to drop the casts and pass the getter results directly. That means the onDrawGraphics parameters, and the label's coordinate type, both have to agree on the wider type. Those are in files I haven't checked yet, so I need to verify them. Any code that scales these coordinates onto the canvas will need to take double too. A test should draw a shape whose coordinates have fractional parts that a float can't hold exactly, and check that the drawn geometry matches the sent values.